When a map screen is opened, the main activity should show the map container and map parts, and hide them for every other screen. Right now the map fragments aren't recognised as map screens, so the map area comes out wrong. The visibility has to follow the fragment type that is actually used for map screens.

In MainFragmentLifecycleCallbacks, the lifecycle callback sets showsMap to true only when the fragment is an instance of mapui.MapScreen and false otherwise. This check runs even when no toolbar was wired. The map screens the app uses now are probably ShowMapFragment from app.map.control. If those don't match MapScreen, every map screen falls into the else branch and the map container is hidden just when it should appear. The fix is to test for ShowMapFragment and change the import to match.

I'll keep the single instanceof check and not add a second test for MapScreen. The comment says only map screens show the map, and ShowMapFragment is the type that carries that role now. I still need to look at whether anything else in the project subclasses or refers to MapScreen, because a leftover subclass would lose its map visibility.

A test should check two things. Resuming a ShowMapFragment sets showsMap to true and shows the container. Any other fragment hides it, whether or not a toolbar was wired.